On the group info screen, when saving a group setting through "/im/group/save" fails, nothing happens. The request's failure callback is empty, so the user gets no feedback and may think the change was applied. Whenever any of these group save requests fails, the user should see the error message returned by the request.

TeamInfoActivity posts to "/im/group/save" with a RequestCallback2 in four places. Each of them has an empty Fail(String error). The success path probably updates the UI or state, but on failure the error string is thrown away and the screen stays silent. I want all four failure paths to surface that string. ToastUtil.show(context, message) is the simple fit, and it passes TeamInfoActivity.this explicitly because the code sits inside anonymous inner classes. A dialog or rolling back local state would be heavier. Nothing here suggests the UI changes before the request returns, so showing the message is enough.

It is worth a look whether Fail runs on the main thread. If ApiClient calls back from a worker thread, the toast would need posting to the UI thread. The other callbacks in this file probably already touch the UI, so the main thread is likely. A test should force a failing response for each save path and check that a toast with the returned error text appears.